The certification screen has no test for what happens when someone edits the real name on an account that is already certified and then presses back. The expected behaviour is that the screen does not close at once. It should show the prompt "信息已修改，是否保存？". Choosing cancel on that prompt should close the screen and hand RESULT_OK back to the caller. This path is easy to break without noticing: an unsaved edit could be lost silently, or the user could be left stuck on the screen. It should be pinned down alongside the other profile screen tests.

The profile screen tests already drive MoreInfoActivity, CertificationActivity and CertficationPhotoActivity against the in-process TestBackend. None of them starts from an account that already carries certification data. So the branch where CertificationActivity notices a changed name and asks before leaving goes unchecked. The edit path is also new ground: clicking rl_cert_name, editing in InfoEditActivity and feeding the result back.

Setting up a certified account through the UI would mean going through the photo upload. I would rather seed it directly. I can call the back end's /v3/auth/save_auth_info with the signed-in user's _u, a realName, a certNo and a certUrl1 pointing at an image on the test server. The name has to be URL-encoded, and so does the nested URL. That calls for java.net.URL and URLEncoder, plus BackendServer for the server handle and UserSp to read _u. TestBackend.signInDevice returns an AutoCloseable, so try-with-resources keeps the sign-in scoped to the test. After opening the certification screen from MoreInfoActivity, I have to wait until tv_cert_name shows the seeded "李四". The data arrives asynchronously, and checking earlier would race.

For the edit, I capture the Intent that the click on rl_cert_name starts and open InfoEditActivity with it. I set edit_area to "张三" and invoke its save. Then I deliver the edit activity's result intent back to the certification screen through receiveResult with RESULT_OK. That mirrors the real round trip without a full activity stack. Asserting that tv_cert_name now reads "张三" confirms the change actually registered before I test the back key.

The test should then pin down several points. After onBackPressed the activity must not be finishing. The latest dialog's text must contain "信息已修改，是否保存？", and I read it from the decor view with the existing texts helper. Tapping tv_cancel must leave the activity finishing with RESULT_OK. One subtlety: the dialog's buttons probably sit behind a click debounce, so a tap right after the dialog opens could be swallowed. I idle the main looper before performClick so the debounce has reopened. Otherwise the test would fail for reasons unrelated to the behaviour under test.